On the info attention screen, a refresh that comes back with an empty (but non-null) item list leaves the old followed items on screen. The list should clear, so the empty-state check shows the empty view instead of stale entries.

In the success callback of InfoAttentionPresent, when baseModel.getData() gives a non-null AttentionBean with a non-null item list, the code only calls infoAttentionAdapter.replaceData when item.size() is greater than 0. An empty list is skipped. The adapter then keeps whatever it held before, so the later getItemCount()==0 check looks at stale data. If the user unfollowed everything, the old entries stay visible and the empty state never appears. The comment above says both null and empty results keep the earlier items, which is exactly the wrong behaviour for the empty case.

My fix is to add an else branch that passes the empty list to replaceData, so the adapter clears and the empty-state check runs on the real result. A null data object or a null item list still keeps the earlier items, since that more likely means a bad response than "nothing followed." The comment should then mention only null. A test should load a non-empty list, then an empty one, and check that the adapter count drops to zero and the empty view shows. It should also check that a null item list leaves the items unchanged.